The ticket decoding code no longer compiles against the newer JSON and CBOR library versions the project is moving to. The JSON and CBOR handling needs to build and behave as before on those versions, so ticket parsing keeps working after the upgrade.

In TicketJSONUtil, getOriginalTicketJSON turns the terse ticket JSON back into original keys with toOriginalTicketJSON and builds a new JSONObject from the resulting string. It declares only ParseMTBException. With the upgraded org.json, JSONException is probably a checked exception, so that constructor call stops compiling. The same upgrade reaches other files. Entitlement items now come back as JSONArray rather than JSONObject, and the CBOR number checks move from CBORType.Number to isNumber(). Callers there need the same adjustments.

I could catch JSONException here and wrap it in ParseMTBException. Instead I declare it on the private method and import it. That keeps the method's behaviour unchanged, and it leaves the decision to callers, which probably already deal with JSON errors. I still need to check each caller up the chain. A test should confirm that a valid terse ticket converts cleanly. It should also pin down which exception reaches the caller when the converted string is malformed.